The placeholder resource generator writes the logo as a blank 8x8 image. The battle's Ally and Enemy lists size their health bars from the logo's width, so with placeholders the bars are too narrow for the member's "HP/max" text. The Ally page should show each member's HP/max, which updates as hp changes, so tests can check it.

The generator writes every image as a blank 8x8 PNG, and logo.pak gets the same shared placeholder as everything else. The battle's Ally and Enemy lists take their health-bar width from the logo. An 8-px bar over the 8-px placeholder tiles has no room for "HP/max", so nothing is drawn and the member page can't be tested. I'll give the logo its own blank 176x8 ARGB image, as wide as the screen, and keep every other placeholder at 8x8. I could widen the shared placeholder instead, but that would change every region and sprite that uses it. I'll also update the class comment to say the logo is 176x8, plus a short note at the write call explaining why.

The test opens the Ally page (toolbar id 11) during the fight. It reads the pixels of the first member row below the header and the layout's top regions, changes the player's hp by one, and checks that the pixels differ. Then it restores the hp. I should confirm that 176 really is the screen width the harness uses, and that the text fits at the font's cell height.